The pull-to-refresh layout has two public ways to start its own refresh: an oddly named one and a second that only forwards to it. Callers and subclasses use them inconsistently. One clearly named entry point for starting the layout's own refresh would make the API easier to read and use correctly.

Right now AbcPullToRefreshLayout has refresh2(), which calls startLoading(), updateRefreshState(true) and updateHint(). It also has startRefresh(), which just calls refresh2(). The touch handler calls refresh2() on ACTION_UP when pullArmed is set. Subclasses and screens such as RefreshLoadLayout's delayed runnable, StarRankListView, SuperGiftWeekListView and MyMountActivity.onPrepared call refresh2() directly. The name says nothing, and the doc comment exists only to explain that it starts this layout's own refresh even where a subclass gives refresh() another meaning. I'll fold the body into startRefresh() and drop refresh2(). That is better than keeping both as aliases, because two names for one action is what makes the current code confusing.

Everything calling refresh2() has to move to startRefresh(), including the touch path and every subclass and activity. Other callers probably exist and need a search. I must not touch refresh(), since subclasses give it a different meaning, for example the cache check in StarRankListView. A test should confirm that a released armed pull and a direct startRefresh() both leave the layout refreshing with the hint updated.